The chat view holders still wrap `findViewById` lookups in explicit casts like `(TextView)` and `(ImageView)`. These casts add noise and draw redundant-cast warnings. They should be dropped so the holders read cleanly, with no change to which views get bound.

In `EMArticleViewHolder`'s constructor, `tvTitle`, `tvDigest` and `ivCover` are assigned from `itemView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The very next assignment, `clContent`, already goes without a cast. `EMChatTimeBaseViewHolder` casts `timeView` to `(TextView)` the same way. Because `findViewById` is probably the generic form that infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger lint warnings.

The fix is to remove the casts and leave the ids and fields unchanged. I follow the uncast style `clContent` already uses rather than inventing another pattern. I also apply it to the time base holder so the related holders stay consistent. I still need to check that the project's compile SDK gives the generic signature, because otherwise these assignments would not compile. Runtime behaviour stays the same, so a test only needs to confirm the holders inflate and bind their views as before.